The verification status screen's composable declares its locals through short, unclear type names. Examples are the composition-local map, the theme colours key, the restart scope, and the node setter and constructor lambdas. It also installs its restart lambda by writing a bare field on the scope object. This makes the screen hard to read and review, and it breaks easily whenever those internal classes shift. The declarations should use the public Compose runtime and Kotlin function types, and the restart lambda should be registered through the scope's public method. Rendering and recomposition must behave exactly as they do now.

Right now render in VerificationStatusScreen follows the usual composer pattern. It opens a restart group and checks shouldExecute against the low two bits of $changed. It then builds an outer Column, an optional comment Row when there is a comment, and a card body. Each node emission fetches getCurrentCompositionLocalMap, which is stored as E_2. It fetches a node constructor from r1.j_2.b, stored as r1.i_2. It applies measure policy, locals, key hash and modifier through setters from r1.j_2, typed as r1.h_2 and r1.e_2. The theme colours come from consuming P_2.a, held as L1_2. At the end, endRestartGroup returns an n1_2, which is cast to W0_2, and the restart lambda is written straight into its field d.

None of those names tell a reader what the value is. The values are ordinary runtime things: a CompositionLocalMap, a ProvidableCompositionLocal, a ScopeUpdateScope and a RecomposeScopeImpl. The setters are plain Function2 and Function1, and the constructor is a Function0. The x_2.a marker is the Composer.Companion. So I plan to re-type each local to its public type and change only the imports. The D0 imports for those five classes go, and the runtime types plus kotlin.jvm.functions.Function0, Function1 and Function2 come in. I keep B_2 and x_2, because the B_2.r, B_2.m and B_2.p setter calls and the x_2.a read stay as they are. Composer.Companion needs Composer to resolve. It probably already does, since c is a Composer, but I should confirm that.

I considered keeping the field write on scope and only renaming the cast. That would still depend on an internal field layout, and the public updateScope on RecomposeScopeImpl exists for exactly this job. Calling updateScope(restart) states the intent clearly. It keeps the same null guard, so when endRestartGroup returns null, nothing is registered. It also still builds ComposableScreenLambda with state, flags and kind 0, so recomposition re-runs render with the same inputs. I will not touch the cast to RecomposeScopeImpl beyond the rename. A broader refactor to idiomatic composable source is out of scope for this step.

The comment-row path has edge cases. It opens its replace group only when a comment is present, and it consumes P_2.a through the newly typed colours key, casting the result to M_2 to read the background colour. That cast and the applier-null branches stay as they are, so the retyping is only about declarations and the emitted tree is the same. The fee row's conditional group likewise keeps its structure. I have to make sure every E_2, L1_2 and setter local in the card body block gets converted too. Otherwise the removed imports will leave dangling references.

The same cleanup runs across sibling screens: PlanScreens, SummaryComponents, DocumentStatusCardKt and others. They use the same conventions, including ComposableLambdaImpl for content lambdas and ComposeUiNode.Companion. I should apply the identical mapping everywhere, so that no file still imports the removed D0 classes, and check that Function0 is imported wherever it is now used.

For tests, the key things to pin down are behaviour rather than types. The screen should compile without any of the old D0 type imports. With a comment present, it should render the banner followed by the card. Without one, it should render the card alone, and the fee row should appear only when a fee exists. A recomposition triggered after the first pass must re-invoke render through the lambda registered via updateScope. That proves the restart scope is still wired. An unchanged-input pass should still skip.